When copying a picked file into local storage fails partway (for example, a read or write error during the copy), the streams can stay open and a partial or empty file is left behind. Failures should close both streams and remove the incomplete file.

Right now, inside the runCatching block, invoke creates the target file, opens an input stream via ViewUtils.openInputStream, then opens a FileOutputStream, copies with a 4096-byte buffer, and closes both streams by hand. If copyTo throws, neither close runs, and if flush throws, output's close does not run, so the descriptors leak. The onFailure handler returns Result.failure(it), but the freshly created file stays on disk, possibly truncated. Later steps could then treat it as a real file.

I'll wrap input and output in use blocks so they close whatever happens, and have onFailure delete the file before returning. A single try/finally would also work, but nested use blocks close each stream even if the other one fails to close. The early return for a null input stream skips onFailure, as its comment says, so the empty file created just before still remains. That path needs a separate look. A test should force a write failure and check that the file is gone and that a failure result comes back.